Role checks across the app compare against bare numbers such as 100, 101, 103, 105 and 111. That makes it hard to tell which roles can see the record-cost and record-payment buttons, and easy to get a role wrong. These checks should read by role name and keep exactly the same behaviour.

In HelpPaymentFragment, the payment screen reads getDataIntent().getRoleId(). It makes tvRecordCast and tvRecordPay visible only for ids 100, 101, 103, 105 and 111. Every other role keeps the visibility set in the layout. The same five-id list is repeated in SceneReimburseActivity and MaterialsPaymentActivity. Related ids also appear in the switches in ProjectMultiAdapter and OaAdapter. Nothing says what each number means. I could put a local constant set in this fragment, but that would just create another private copy of the mapping. The shared AppType constants in the base utils are better. There, 100 is BOSS, 101 SUPERVISOR, 103 SITE_SUPERVISOR, 105 MEASURER and 111 ACCAUNT, so every screen uses the same names.

The ACCAUNT spelling is odd, but I am keeping it as it is, since other files already use it. The condition keeps the same five ids, so which roles see the buttons does not change. The only thing to check is that each AppType value is equal to the number it replaces. A test should pin down that these five roles see both buttons and that any other role, for example 102, keeps the layout's visibility.